The version comparison treats each part of a version on its own. A newer major version with a lower minor part, such as "2.0" against "1.9", is judged not newer. The update check gives wrong answers because of this. The comparison should go part by part and let the first part that differs decide the result.

Today the loop in collage_notification_activity walks numbers2 up to its length. It returns defaultResult as soon as any part of version2 is larger than the matching part of version1. Any other part just sets result to true. So "2.0" vs "1.9" reaches the minor part, sees 9 > 0, and returns false even though 2 > 1 already settled it. The cause is that a larger version1 part never ends the loop. I will add a check: when numbers1[i] exceeds numbers2[i], return true at once. The existing early return of defaultResult stays for the case where version2's part is larger. Equal parts fall through and continue, so equal versions still end in true. I'll also rewrite the comment above the loop, since it describes the old behaviour.

The tests in UpdateScreenTest exercise isVersionNewer and probably hit this same logic. The "2.0" vs "1.9" assertion must flip to assertTrue. The cases "1.5"/"1.4", "1.0"/"1.3" and "1.0"/"1.0" should keep their results. The length handling before the loop is untouched, where version1 is cut or padded to version2's length. So "1.2.3" vs "1.2" and "1" vs "1.1" should keep their current expectations, and the tests should pin those down too.